The generated Java sources carry redundant casts to Object wherever a value that is already an Object is assigned or passed. Examples are strand return values, record field setters and dispatcher arguments. They clutter the output and set off "redundant cast" warnings in IDEs and static analysis. The generated code should drop these no-op casts and keep its behaviour exactly the same.

In the endpoint wrappers, each extern call that resumes a suspended strand ends with `externResult = (Object) $strand.returnValue;`. The cast probably does nothing, because `returnValue` is most likely already typed as Object. The same holds in the map value `putValue` switches, where `value` is cast to `java.lang.Object` before being stored in fields like `class_` and `name`. It also holds in the function-call dispatcher, where `args[i]` elements are cast to Object before being passed to parameters of type Object. A cast from Object to Object can't fail and changes nothing at runtime, so removing it is purely cosmetic. It also makes real casts such as `(BString)` and `(BObject)` easier to spot.

The right fix is in the code generator, not in hand edits to each output file. When the target type is Object and the source expression is already Object, the generator should emit no cast. Narrowing casts, the `TypeChecker.anyToInt` conversions and the unchecked `(K)`/`(V)` generic casts must stay exactly as they are. Other generated files that share these templates will change too. A test should compile the regenerated sources and check that they contain no `(Object)` or `(java.lang.Object)` casts on Object-typed operands, while the typed casts are still present.